When an ad opens a deeplink, the parsed link can name a specific component or selector and so open screens that an ordinary browser link never could. A malformed link also crashes the call instead of failing quietly. Deeplinks should open only what a browsable link may open, and bad links should return false.

Right now `openDeeplink` hands the url to `Intent.parseUri(url, 0)`, sets `FLAG_ACTIVITY_NEW_TASK` and starts whatever comes back. An `intent:` url can carry an explicit component or selector, and those get through unchanged, so the ad content decides exactly which activity gets launched. Only `ActivityNotFoundException` is caught, so a string that `parseUri` cannot read throws `URISyntaxException` straight out to the caller. I don't want to refuse the `intent:` scheme entirely, because real app deeplinks use it. Instead I'll keep the parsed intent, add `CATEGORY_BROWSABLE`, and set `component` and `selector` to null. That limits it to activities that accept browsable links.

Next I'll catch `URISyntaxException` with the same warning log and return false. Callers probably use false to fall back to a browser, and that still needs a check. Tests should confirm that a malformed url returns false, and that a url naming a component launches an intent with no component or selector and with the browsable category.